The order-sending coroutine and the order screen's UI callbacks do their null checks, equality tests and "no value" returns through helpers with short, unclear names such as m2.i_2.e, m2.i_2.d, m2.i_2.a and Z1.m_2.a. Their argument order is also surprising: the message often comes before the value. A reader cannot tell what a check guards or what a callback returns without looking up each helper. These sites should use the standard Kotlin runtime calls so the code reads plainly. Server handling, error paths and returned results must not change.

In SendOrderCoroutine, every small runtime check goes through an unclear helper. m2.i_2.d("toString(...)", gonderilecek) takes the message first and the value second. So do m2.i_2.e("unit", unit) and m2.i_2.e("mesaj", concat). m2.i_2.a(string, "oturum_yok") compares two values, and m2.i_2.b(string) asserts non-null. The coroutine's invoke path resumes with Z1.m_2.a as its "no value" argument. The code works, but the names say nothing. Because the argument order is reversed from the usual value-then-message form, it is easy to read a label as the thing being checked.

The need is readability, not behaviour. By their call shapes and the labels they carry, these helpers are probably the usual Kotlin intrinsics: a not-null check on an expression result, a not-null check on a parameter, null-aware equality, a plain checkNotNull, and the Unit singleton. I will confirm that mapping in the helper bodies before relying on it. Once confirmed, I use the real names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. This means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The file already refers to kotlin.coroutines.Continuation and kotlinx.coroutines, so the Kotlin runtime is on the classpath and the imports need no new dependency.

The obvious alternative is to keep the helpers and only rename them, for example with wrapper methods. That adds a layer to maintain and still hides the standard calls anyone who knows Kotlin recognises. Calling Intrinsics directly is shorter and leaves nothing to look up. The one thing to watch is argument order. For the two not-null checks, the value moves to the first position and the label to the second, so every swap has to be done by hand and read twice. areEqual keeps its order, and checkNotNull takes only the value.

Some sites matter more than others. The server error path must still clear only the session on "oturum_yok". It must still clear all stored preferences on "cihaz_yok". It must then throw ApiException with the code and the "hata" text, falling back to "İşlem yapılamadı.". areEqual handles a null left side the same way the old comparison probably did, so optString's defaults keep their meaning. The HTTP branch is unchanged: kod >= 500 or kod == 0 still raises OrderException with "Sunucu yanıt vermedi (HTTP …).", and other non-JSON replies still raise ApiException("http", …). The charset fallback that appends "; charset=utf-8" to the media type keeps its flow; only the check on str is renamed.

The same helpers appear across the order screen: TopBarContent2, KeypadInputAction, TableListCallback and DropdownBlock. There they guard Compose scopes and callback arguments, compare composer keys, and return Unit from lambdas. These get the same treatment so the package reads consistently, with imports added in each file. I will also look for any remaining uses of m2.i_2 and Z1.m_2 elsewhere. If nothing else uses the helpers afterward, they can probably go later.

Tests should pin down observable behaviour, not the calls. For the send path, stub replies should cover three cases: a 500 or 0 status gives OrderException with the Turkish message, a 404 gives ApiException with code "http", and a JSON error with "oturum_yok" or "cihaz_yok" clears the right preferences and raises ApiException with matching code and text. A successful reply should return the parsed object. For the UI callbacks, the "sil" key on an empty PIN should leave it empty, saving a note should close the dialog, and the lambdas should return Unit.